Several local variable names in the live stream client read as if they mean something else. The SimpleDateFormat is called `currentDateTime`, as though it were a timestamp. The Gson instance used to serialize live stream metadata is called `json`, as though it were a JSON string. Anyone reading the broadcast-scheduling and metadata-update code has to stop and work out what each one is. Rename them so they describe what they hold. Behaviour must not change.

In the broadcast creation path, `currentDateTime` is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ROOT. It formats two things: the scheduled start, which is now plus FUTURE_DATE_OFFSET_MILLIS, and the end time, which is one calendar day after that. The name suggests a value, but the object is a formatter, so I'll call it `dateFormat`. In the metadata update, `json` is a Gson built with DateTimeTypeAdapter and DateTypeAdapter, and it produces `albumMetaDataWrapperJson`. The name `json` clashes with that string, so `metaDataGson` is clearer. It also fits the nearby comment saying this Gson, not altazo.gson, does the serializing.

This is a pure rename. The formatter pattern, locale, offset, calendar arithmetic and registered adapters all stay exactly as they are, so the output strings and logged JSON don't change. The same naming cleanup is going into other files too, such as the retailer-list mediator's `retLong` and the validator's `simIso`. I'll only touch locals, so nothing outside these functions is affected. No new test is really needed. If there is coverage for event creation or the metadata update, it should still pass unchanged, for example by checking that the formatted start and end strings and the serialized wrapper match what they were before.